The contact search filter still lowercases strings with Kotlin's deprecated toLowerCase(), so the build shows deprecation warnings. Move to the current lowercasing API and keep matching the same: case-insensitive, lowercased with the device's default locale, as the comment there promises.

Inside ContactFilter, the loop over owner.contacts lowercases each contact.name and the searchString with toLowerCase(). Each contact whose name contains the search string goes into filteredContacts. The comment says this is a case-insensitive substring match using the default locale. toLowerCase() is deprecated in current Kotlin, and the replacement is lowercase(). The no-argument lowercase() uses the invariant locale, though, which would quietly change results for users whose locale lowercases differently, for example Turkish dotted and dotless I. To keep the documented behaviour I pass Locale.getDefault() explicitly to both calls, which means importing java.util.Locale.

The name and the query both have to go through the same locale, or the match becomes asymmetric. A test should pin down that mixed-case names match lowercase and uppercase queries, and that non-matching names are filtered out. It could also set the default locale to Turkish and check that the result equals the old behaviour. Other places in the project that call toLowerCase() probably need the same treatment.